Custom views read their XML attributes with hard-coded index numbers into the styleable arrays. Examples are IndexView's circle color and text size. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong values. They should read each attribute by its generated name so that the styling stays correct.

Right now IndexView.initPaints gets its styled attributes through AppIds.Styleable.IndexView. It reads the circle color from position 1 and the text size from position 0. Nothing ties those numbers to the attributes they are meant to be, so they only hold as long as the array keeps its current order. The same fragile pattern shows up in DropView, AlphaTabView, SlideView, PayPwdInputView and LeSearchView. Several of those even carry comments warning that the indices must follow the array order. I'm switching every lookup to the generated R.styleable index constants, such as IndexView_iv_circleColor and IndexView_iv_textSize. That means importing com.mivefen.app.R where it's missing. I'm also updating the SlideView comment that mentions "index 9".

I'm keeping AppIds.Styleable as the array handed to obtainStyledAttributes. I still need to check that its order matches the R.styleable array. If the two differ, the generated indices would point at the wrong slots. The defaults, Color.BLUE and the 10dp text size, stay unchanged. A test should inflate IndexView with both attributes set to distinct values and assert that the paints take the color and the size. A second case with neither attribute set should get the defaults.